In the loop that copies entries from vm.metaData into groupVM.selectedFriendInfo, the local variable is named `inp`. That name says nothing about what it holds. It should be renamed to describe a selected choice, so the loop reads clearly for whoever maintains it next. Behaviour must not change.

The loop walks the indices of vm.metaData and returns early if the value is null. For each non-null entry it builds a FriendInfo, copies key into userID, name into nickname and icon into faceURL, and adds the FriendInfo to groupVM.selectedFriendInfo. The entry is held in a local called `inp`, which is unclear: it reads like "input" but tells nothing about the element. These entries are picked items whose key, name and icon map onto friend fields, so `choice` describes them better.

The rename is purely local. It touches only the declaration, the null check and the three field reads inside this loop, so nothing else in the file or project needs to change. The behaviour stays the same: null entries are still skipped, so the group list can still be shorter than metaData, as the comment notes. A test, if any, should confirm that the non-null entries still end up in selectedFriendInfo with the same userID, nickname and faceURL values.